View utilities like addNavigationBarMargin, visible, gone, setOnClick and inflate are reached through a class named CTInterceptorBuilderExtKt. That name suggests certificate-transparency interceptor code, not view helpers, which confuses anyone reading or searching the code. The helpers should sit under a name that fits what they do, with every call site updated.

Right now ScheduleWebviewActivity calls CTInterceptorBuilderExtKt.addNavigationBarMargin on the content FrameLayout to pad it for the navigation bar. Other screens and adapters call visible, gone, setOnClick, inflate, enableFitsSystemWindows, elevateToolbarOnScroll and elevateToolbarOnListScroll through the same holder. None of these is about interceptors, so the holder name is misleading. I'm renaming the holder to ViewRxDataHelpers inside the same com.belvevia.certificatetransparency package. I'm not moving the helpers to a new package, because that would touch far more imports and build wiring.

This is a pure rename. Each call keeps the same arguments, so behaviour should not change. The holder itself has to be renamed, and every import and call across the modules needs updating; I need to grep to confirm no CTInterceptorBuilderExtKt references remain. A clean compile plus a quick check that the navigation-bar margin still applies on this screen covers it.